The fields and constructor parameters of PreviewStarter have names that do not match what they carry. What it calls cameraId, focusX, focusY and flags are handed straight to Camera2.prepareMediaRecorder, which most likely takes an output file path, a latitude/longitude location and an orientation. Anyone reading or calling this class is misled about what to pass. The names should describe the real data, with no change in behaviour.

Right now PreviewStarter stores a Camera2 plus a String, two floats and an int under the names cameraId, focusX, focusY and flags. Its only use of them is in run(), which hands them in order to Camera2.prepareMediaRecorder before asking for the SurfaceTexture. Judging by how the recorder gets prepared, those arguments are probably the recording file path, a latitude and longitude for tagging, and an orientation. A focus point and a camera id make no sense there. Callers building a PreviewStarter could easily pass the wrong values because the names point them that way. I still need to check the parameter names and order of prepareMediaRecorder to confirm this mapping.

I'll rename both the fields and the constructor parameters to filePath, latitude, longitude and orientation. I'll keep the same types and order so that every existing constructor call still compiles and passes the same values. Adding a wrapper object would be heavier than a plain rename needs. The fields are public, so I have to search for any outside code that reads them by their old names. Behaviour does not change. A test, if one is added, only has to check that a constructed PreviewStarter forwards the four values in order to prepareMediaRecorder.